Most of the public request methods on LoginApiClient end in an unexplained "2": doUserLogin2, doUserRegister2, doVerifyCode2, doModifyPassword2, doBindUnbindPhone2, doOneKeyGame2, doGeneratedAccount2, doGameLogin2 and doYysCharge2. Other methods on the same client, such as checkValidUser, getAccountVerifyCode, getChargeOrderNo and getPayList, have no suffix, and the client's own log messages already use the plain names. Callers should be able to use doUserLogin, doUserRegister, doYysCharge and the rest, without the stray digit. Behaviour, return values and the null-on-failure contract must not change.

Each of these methods on LoginApiClient follows one pattern. It gets a RequestBuilder, or a PayRequestBuilder for the charge call, from the app context. It builds a JSONObject for the operation, logs it under a tag like "doUserLogin() - Request_Jason", sends it, and returns a typed response such as UserLoginResponse, RegisterResponse or ChargeResult. The log tags already use the names without the suffix, so the trailing "2" on the method names is the odd one out. It is unclear what the digit means, and it carries no information a caller needs. Methods that never had it, like checkValidUser, getAccountVerifyCode and getPayList, sit next to the suffixed ones with no visible difference in contract.

The need is naming, not behaviour. Anyone reading the tests or calling the client has to remember which calls take the "2" and which do not, and nothing in the signatures explains it. I want the public surface to read doUserLogin, doModifyPassword, doVerifyCode, doUserRegister, doBindUnbindPhone, doOneKeyGame, doGeneratedAccount, doGameLogin and doYysCharge, matching the log tags and the unsuffixed neighbours.

I could keep the suffixed methods as deprecated wrappers that forward to new names. That would double the public surface and leave the confusion in place for anyone reading the class. A plain rename is simpler and keeps one name per operation, so I will rename in place and keep the parameter lists and return types exactly as they are. Before doing that I need to check that LoginApiClient has no existing method with any of the target names and the same parameter types. If it does, the rename would collide or silently change which overload a caller binds to. I also need to look at any keep rules or reflective lookups that might refer to the old names as strings, since the compiler would not catch those.

The rename reaches beyond this class. Every caller of the suffixed methods elsewhere in the SDK, such as login and payment UI flows, probably needs to switch to the new names in the same step, or the build breaks. I will search the whole project for each old name rather than trust memory, because several of them, doGameLogin2 and doYysCharge2 in particular, are likely called from more than one place. doOneKeyGame2 is exercised by the test, so it needs the same rename even though I still need to find its definition.

The method bodies stay untouched, so the edge cases are the ones that exist today. When the server is unreachable, doUserLogin, doUserRegister, doOneKeyGame and doYysCharge must still return null rather than throw, as must getAccountVerifyCode and getPayList. Server error codes must come through unchanged: 1 for a wrong password, 2 for an unknown user, 3 for a bad verify code, -1 for a duplicate registration differing only in case. The unpaid charge path must still give code 1 with the message "未支付".

The existing test class already covers these cases against a local fake server, so it mostly needs the calls renamed. It should keep asserting the same codes for login, password change, verify code, registration and phone binding. It should check that the password and phone actually change on the server, that one-key game plus generated account adds two users, and that the unreachable-server case yields null for the renamed login, registration, one-key game and charge calls. With the assertions unchanged, a passing suite shows the rename changed names only.